The player list row binding and its sibling data-binding classes use meaningless names such as `z`, `obj` and `arg3` for the setVariable result, the constructor's mapped-views array and the onFieldChange parameters. That makes the slot-to-view casts and the variable dispatch hard to read and review. Rename them to descriptive names without changing behavior.

In this row binding, setVariable keeps its result in a flag called `z`. It starts true, stays true for variable id 1, where it calls setStats, and is set false for any other id. The private constructor takes an `Object[] obj` from mapBindings and casts slots 2, 0, 1 and 3 into the base constructor. onFieldChange takes `index`, `obj` and `arg3` and always returns false. None of these names say what the value is. I rename the flag to `handled` and the array to `bindings`. The onFieldChange parameters become `localFieldId`, `object` and `fieldId`, which match what ViewDataBinding passes. This is a pure rename, so I do not move any cast index or id check. The slot mapping (2 to name, 0 to root, 1 to icon, 3 to games text) has to stay exactly as it is.

The same cleanup goes into the base class constructor parameters and into the other binding classes, some of which also get clearer class names. Those classes need their references updated, probably including the callers that construct them. No new test is needed beyond the existing binding behavior. setVariable should still return true only for id 1, and each view should still bind from the same slot.